In Renderer, drawing a line or a bitmap ends by resetting the shared paint. The reset turns anti-aliasing off, so everything drawn afterwards comes out with jagged edges. Each of these calls should leave the paint anti-aliased, so later drawing stays smooth.

Renderer shares one paint object across all its draw calls. drawLine puts a 1.5 px blur filter and stroke settings on that paint, draws, and then calls paint.reset() so those settings don't carry into the next draw. The bitmap-drawing method near the end of the class also ends with paint.reset(). reset() puts every flag back to its default, and the default has anti-aliasing off. So whatever turned anti-aliasing on at first, probably setup code that still needs a look, is undone after the first line or bitmap is drawn.

I'll keep the reset, since it is the simplest way to drop the blur and stroke state, and turn anti-aliasing back on straight after it in both places. I'll also update the drawLine doc comment to say this. Resetting only the fields each method touches would also work, but it breaks easily as the methods change. A test should check that the paint's isAntiAlias() is true after drawLine and after the bitmap draw, and that the blur filter is gone.